The interstitial ad helper calls the Google Mobile Ads SDK through short, unclear names: a class `h`, several methods all called `a`, `f()`, `h()`, and a request builder `d_2.a_2`. It is hard to tell which call sets the ad unit, which loads a request and which shows the ad. The helper should use the SDK's documented interstitial, request-builder and listener API so it reads clearly and builds against the published library. Its behaviour must not change.

Today `loadAd` creates the ad object, sets the unit id from `R.string.ads_full`, and starts a first request. It then attaches a listener whose first callback, an unlabelled `a()`, fires a fresh request. The other callbacks are empty. `showAd` calls `f()` and then `h()`. From context these are probably "is loaded" and "show", but nothing in the code says so. I plan to map each call onto its named counterpart: `InterstitialAd`, `setAdUnitId`, `loadAd` with `AdRequest.Builder().build()`, and `setAdListener` with an `AdListener`. The reload belongs in `onAdClosed`. The empty overrides become `onAdFailedToLoad`, `onAdLeftApplication`, `onAdLoaded` and `onAdOpened`. `showAd` becomes `isLoaded()` followed by `show()`. I am renaming calls, not adding logic, so the ordering stays as it is: the listener is still attached after the first load starts.

The callers need the same treatment. For example, `BaseFragment` builds the helper in its lifecycle method and passes an unclearly named context getter, which should become `onCreate` with `getContext()`. The documented caveats still hold: `loadAd` returns `this` for chaining, and `showAd` before `loadAd` throws because the field is null. A test should check three things: closing the ad triggers exactly one new request, `showAd` does nothing while nothing is loaded, and `showAd` shows the ad once it is loaded.